Status posting state is compared against bare numbers (1, 2, 3) across the fragment, list item view and processors. The meaning of each number is only known from comments, so the code is easy to misread and risky to edit. These checks should use named states, with behaviour unchanged.

In RealStatusFragment, several checks test status.getState() != 2. Two of them decide, together with the hot, profile and favorite list types, which menu options a status gets. The third, in the delete path, decides whether the row is deleted locally at once or deleted on the server first. The processors that fetch statuses all call setState(2), and StatusItem disables the like, comment and buru controls when the state is 1 or 3. Only scattered comments say that 2 means the post succeeded, 1 means it is still posting and 3 means it failed. I want named constants on Status, POST_ING, POST_SUCCESS and POST_FAILED, used in every place the state is read or written.

This is a rename of values, not a new enum. The state is probably an int column in ActiveAndroid, so an enum would touch persistence and need a migration. The constants must keep the values 1, 2 and 3 so existing rows still mean the same. A test should check that fetched statuses are saved as POST_SUCCESS and that only non-success statuses take the local delete path. I should also search for any remaining literal state comparisons.